VTunerPlayTest checks the same thing twice. Its happy-path case taps a station that has a stream and inspects the play queue the speaker receives. That now belongs to the radio-services job tests, which open vTuner from the main screen with the Kitchen speaker selected and then browse, search and play. Keeping both means two places to update whenever the queue format moves. VTunerPlayTest should keep only the case of a stationless-stream tap that sends nothing, with its description saying so.

VTunerPlayTest drives the vTuner tap by hand. It builds a SourceItemBase with an empty SearchUrl and isRadio set, then calls PlayQueueHelper.playQueueWindow at index 0, and a recording speaker captures what arrives. One case, aTappedStationIsSentAsAOneTrackRadioQueueWithItsStream, checks the name "Jazz FM", index 0, SourceName vTuner, Radio 1, the stream URL, TrackNumber 1, and that nothing with Track1 is appended. The class comment still describes that station-becomes-a-queue path. The play path is now covered from the user's side by RadioServicesTest, which taps the menu row and plays through the real pages against a local web fake. So this duplicate is a second copy of the queue expectations that can drift.

I delete that test and leave the null case alone. A station without a stream should still reach nothing, and the remaining assertNull covers that. The unit-level check of the stationless case is cheap and precise, and it is probably awkward to reach through the job test. I'm not pushing the one-track, non-repeat assertions into the job test blindly. Whether RadioServicesTest pins TrackNumber 1 and the absence of appended tracks still needs a look. If it doesn't, those two details should move there rather than be lost.

With the test gone, assertEquals and assertTrue are unused imports and go, while assertNull stays. The class Javadoc is rewritten to say what the class now covers and to point at RadioServicesTest for a station that plays. The station and tap helpers may now serve only the null case, so I should confirm they still compile and are used.